The keystore implementation carries clutter that makes it harder to read and draws compiler and IDE warnings. There are casts to types the values already have: the alias enumerator returned as an Enumeration, certificate chain elements as Certificate, and bytes read from the input stream as byte. There are also local variables that are used once, right away, only to call a getter. I want this code tidied so it reads plainly and builds without those warnings. Every observable result must stay exactly the same: aliases, creation dates, certificates, chains and loaded fingerprints.

In LunaKeyStoreMP, engineAliases builds an alias array and wraps it in a LunaAliasEnumerator, then casts the result to Enumeration. The creation-date path stores store_entry.Key() or store_entry.CertChain() in a local only to call GetDateMadePersistent on it or on its first cert. The certificate getters cast cert_chain elements to Certificate. The keystore load loops cast input_stream.readByte() to byte. All these casts appear to be upcasts or identity casts. LunaAliasEnumerator is probably already an Enumeration, likely typed for String, since the sibling keystore calls nextElement into a String with no cast. The chain elements are probably a Certificate subtype. readByte already returns a byte. So the casts convert nothing, and the locals give no useful name.

I am dropping the casts and inlining the single-use locals, and nothing more. Inlining store_entry.Key().GetDateMadePersistent() keeps the same order of evaluation, and a null key or empty chain still fails the way it does now, so no edge case moves. I am not restructuring the duplicated cert_chain[0] return branches or the copy loop into cert_chain_ret. Reshaping those could change behaviour around null or empty chains, and that is outside a no-op cleanup. The same pass goes over the sibling keystores: LunaKeyStore1_3 gets named CKO constants in place of raw class numbers and loses a duplicated null check, and LunaKeyStoreSIM loses its own redundant Certificate cast.

Since behaviour must not change, tests should pin down current results rather than new ones. The alias enumeration should return every stored alias. Creation dates for key entries should come from the key, and for cert entries from the first cert. engineGetCertificate and engineGetCertificateChain should return the same objects in the same order. Loading a stored keystore should still read the fingerprint bytes identically, including negative byte values.